The client identifier "19" is hard-coded as a string literal in every request that sends a "Client" parameter. The loan types list in LoanTypesFragment is one of them. If the client id changes, every screen has to be edited by hand and one could be missed. Each request should take the value from one shared place.

Right now getData in LoanTypesFragment builds a map with the user's Code from RealmUtils.getCode() and a literal "19" for Client. It calls completeProcess only when base_url is not null. The same literal appears in MainActivity, CustomersFragment, MembersFragment, ApproveLoanActivity, AddMoneyActivity, EditLoanActivity, AddLoanActivity, DataActivity and RegisterActivity. EditLoanActivity, AddLoanActivity and RegisterActivity also repeat "Active" for Status, and RegisterActivity sends "FT" for TPtype. I'm moving these into a constants class in the existing constants package, next to API, and referencing it here instead of using the literal. The alternative of a string resource would need a Context at every call site, which plain constants avoid.

The value sent must stay exactly "19", so the server sees no difference. The base_url guard and the Code parameter are left unchanged. DataActivity sends "Assist" with the same "19", which may or may not mean the client. I'm leaving it as it is until someone confirms what it means. A test should check that the request map carries Client equal to the shared constant and that the constant is still "19".